The login screen's ViewModel reaches its Rx-to-LiveData bridging and its account-to-user conversion through `zzi`, an unclear helper imported from a Firebase messaging package. That ties our feature code to an opaque third-party class that has nothing to do with login. I want these calls to go through our own project helpers so the code is readable and owned by us, with the same behaviour.

Right now LoginViewModel builds `state` and `isEnabled` by passing `_state` and `_isEnabled`, plus `disposable`, to `zzi.subscribeToLiveData`. Both login paths call `zzi.toUser(it)` inside `doAfterSuccess` before `taggingPlan.reportLoginSuccessEvent`. The name `zzi` is unclear, and it is imported from `com.google.firebase.messaging`, which a login ViewModel should not depend on. The project already has `subscribeToLiveData` in `fr.m6.m6replay.common.rx` and `toUser` in `fr.m6.m6replay.user`, both callable as extensions. I'll import those and write `_state.subscribeToLiveData(disposable)` and `it.toUser()`. I'm not adding a local wrapper, because the shared helpers are the ones other ViewModels are meant to use.

The behaviour needs to stay identical. The subscription still goes into `disposable`, so it ends when the ViewModel is cleared. The tagging event is still reported only after Success has been passed downstream, with `null` as the second argument. I should check that the extension signatures match the old receiver and argument order, and grep for any other `zzi` usages. PremiumPackInformationViewModel gets the same treatment for `accountButtonText`, and probably other files do too. A test should check that `state` emits the Rx values, that clearing the ViewModel disposes the subscription, and that a successful login reports the converted user exactly once.